The dialog helper holds a static reference to the current dialog view and its window manager, and that reference is never cleared. After a dialog is dismissed through either bottom button or the back key, the view and its context stay reachable, and the code may remove the wrong view. Dismissing a dialog should remove that exact dialog and release the retained references so nothing leaks.

Right now the left button, the right button and the back-key handler in dispatchKeyEvent each call mWindow.removeView(mDialog) guarded by null checks. mDialog and mWindow are static, so they outlive the dialog and keep the view, and through it an Activity context, alive after dismissal. Worse, if a second dialog has been created since, mDialog points at that newer one, and dismissing the older instance removes the wrong view. The cleanup logic is also copied in three places.

I'll pull it into one private helper that each of the three paths calls. The helper removes this instance from the WindowManager it fetches from getContext(), so it no longer depends on the static fields being set. It clears mDialog and mWindow only when mDialog == this, so dismissing an older dialog doesn't wipe the reference to a newer one that is still showing. One edge case remains: a second call on a view that is already detached, such as the back key arriving twice, would make removeView throw. That needs checking. A test should show that each dismissal path removes the right view, nulls both statics, and still fires the cancel or define listener.